On the domestic order detail screen, a shipped order with a courier name never shows its courier section, so the buyer cannot see the carrier or tracking number. The section should appear whenever a courier name is present, and the order view test should cover it.

In OrderCountryViewActivity, when orderViewType.courier_name is non-empty, the code fills textFreeName and textFreeNo with the courier name and number. It then sets llayoutFree to GONE, which is the same as the else branch. The logistics block is therefore hidden in every case, and the populated text never reaches the user. This is a one-word slip. The fix is to make the non-empty branch set llayoutFree to VISIBLE. The empty-or-null courier_name case should still hide the section. Dropping the condition or restructuring the branches is not needed.

In OrderViewActivityTest, the shipped fixture currently sets courier_code and courier_no but no courier_name. It would not enter the non-empty branch at all, so I give it courier_name "顺丰速运". The test should then assert that "顺丰速运" and "SF1001" appear among the view's texts, next to the existing assertions. That pins down the visible case. Whether texts() gathers only visible views still needs a look, since the assertion only proves the fix if it does.